The engine connection code, and some related Android classes, builds debug message strings that are never used. Command execution, subscription, response delivery and notify callbacks each assemble a StringBuilder and then throw it away. This allocation runs on every call, some of it on hot notify paths, and it clutters the code. We want these dead expressions gone, with behaviour left unchanged, and the comments updated to match.

In EngineConnection, the engine-thread runnable that calls executeCmd builds a StringBuilder describing the command and its result, then drops it. The subscribe path does the same for both the success and failure cases. The response handler builds one when no pending callback matches the xid. The subscriber's notify builds one for each incoming data string when a callback is set, before posting to the handler. None of these values is stored, passed or printed, so they are leftovers of logging that no longer reaches any logger. They cost allocation and string concatenation, and notify probably fires often.

I could route them to a real logger instead, but nothing here asks for logging, and the strings include command arguments and payloads. Deleting them is the smaller and clearer choice. Once the failure branch in subscribe loses its only statement, the else goes away, and only the monitors.add on a non-zero serial remains. The same happens to the else in the response handler. Its comment about later replies being "logged" has to say they are dropped, since that is what actually happens. RequestActivity has the same pattern in onCreate and onActivityResult, and its comment about RESULT_OK gets a small cleanup too. Other files probably need the same sweep. A test should confirm that a callback still fires once per xid, that a later reply for the same xid is silently ignored, and that a failed subscribe (serial zero) adds no monitor.